The schedule-state list adapter no longer builds. The project is dropping the hand-kept resource constant holder for the module's generated resources. The registration response model for schedules now lives in the hospital module's package, and the number utility's string-to-int method has been renamed. SchemeStateAdapter still points at the old names, so it breaks the build alongside the other adapters being migrated. It should compile against the current resources, model location and utility. It must still show the same labels, backgrounds and colours for every schedule state, including the plain "预约" fallback for states it doesn't recognise.

SchemeStateAdapter inflates item_doc_number for each row and finds time_tv and tag_tv in its holder. It picks a label, background drawable and text colour from the schedule's state, reading every resource reference through AppRes2. State 0 shows "预约" followed by the book fee and "元" on dept_number_true_bg in blue. States 1, 2, 3, 5 and 6 show 已满, 停诊, 不挂号, 未发布 and 删除 on dept_number_false_bg in grey. Anything else, including 4, keeps the defaults: plain "预约" on the true background with no fee. The state string goes through NumberUtil.toInt, and WsScheme is imported from mroom.net.res.registered.

The sibling adapters (SchemeAdapter, OrderAdapter, NumberAdapter, VideoOrderAdapter, DeptLeftAdapter) are all moving to mroom.R. Several of them also take their registration models from mhos.net.res.registered, so WsScheme has probably moved there and AppRes2 is on its way out. SchemeAdapter calls NumberUtil.parseInt for the same switch, which suggests toInt is gone or renamed in the base UI library. I still need to confirm that in the library. This file has to follow the same pattern or it stops compiling once the old holder and package disappear.

I'll point every layout, drawable and id reference straight at R.layout, R.drawable and R.id, the way the other adapters now do. That keeps the whole module consistent, and a new indirection class for a single adapter would add nothing. I'll keep the switch as it is, with the same cases, labels, colours and fallback, so the visible behaviour doesn't change. What needs a real check is parseInt's contract. If it treats null or non-numeric input differently from toInt, an unparseable state could land on case 0 and show a fee, or fall through to the plain default. I'll read its implementation rather than assume. I also need to check that the mhos WsScheme still exposes getSchstate and getBookFee with the same meaning.

A test should render one row per state and check the text, background and colour. State 0 with a fee of 5 should read "预约 5元". States 1, 2, 3, 5 and 6 should give their own grey labels. State 4 and an unknown value should give plain "预约" on the true background. It's also worth checking the behaviour for an empty or null state string under parseInt, and that the inflated row still resolves time_tv and tag_tv.